In FaturaDetay's save path, every string resource passed to Genel.mesajVer, and every label in the post-save choice dialogs, is wrapped in a (String) cast around getString(...). getString already returns a String, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the save logic harder to read. The wanted result is the same code without the pointless casts: the same error messages, the same dialog items and the same control flow, with no change in behaviour. Only the readability and warning count should change.

The save routine in FaturaDetay has several places that fetch localized text. When the invoice location lookup returns null or 0, it shows R.string.hata together with R.string.lokasyonAlinamadi. When fisVeDetayToplamlariHatali reports a total mismatch, in two separate branches, it shows R.string.hata together with R.string.belgeToplamiHataliFisiTekrarKaydediniz. The post-save dialogs build CharSequence arrays from zaldenix/cikis and odeme/cikis. Each of these calls is written as (String) getString(R.string.x).

Activity.getString(int) is declared to return String. The cast is an identity cast and has no runtime effect. It is probably left over from copying code around getText, which returns a CharSequence, or from an older habit. Android Studio flags each of these as a redundant cast, so the warnings hide the ones that matter.

The fix is to drop the casts and keep the calls exactly as they are. I considered switching the dialog arrays to getText(...), since they are CharSequence[] and getText would keep any styling. That would be a behavioural change if any of those resources contain markup, and it goes beyond a cleanup. A String already satisfies the CharSequence element type, so plain getString is enough. I also won't hoist the repeated strings into locals or a helper. That would touch more lines than the problem needs, and it would mix a refactor into what should be a no-op edit.

There are two edge cases. First, I need Genel.mesajVer's first two parameters to still resolve to the same overload once the argument type is String without the cast. The static type was already String, so overload resolution cannot change. Second, the array initializer {getString(...), getString(...)} still assigns cleanly to CharSequence[]. Everything else in the surrounding code stays untouched: the disconnect before return, the early returns, the ELDARIA_YAPILSIN update and the setCancelable(false) dialogs. Other (String) getString occurrences may exist elsewhere in the file or project. Those are worth a separate look, but this pass is limited to the save path.

No other files need changes. No resources or signatures are affected.

There is no meaningful new unit test, since the bytecode is essentially equivalent. The check is that the module compiles and the redundant-cast lint warnings in this method disappear. A quick manual run should show that the location error, the bad-totals error, and all three choice dialogs still display the same text and items.